MediaHelper carries a lot of dead weight: it acts as an action-mode callback, a SKU-details listener and a coroutine-style scope, and it relies on a set of home-grown pools, maps and trackers that duplicate what AndroidX and WorkManager already provide. None of those roles are wanted here anymore. MediaHelper should keep only the roles still in use, JSON writing plus a Volley response listener, and build its pools, maps and constraint trackers from the standard AndroidX and WorkManager classes. The sorting, JSON and tracker setup paths must keep working. That makes the class smaller and easier to maintain.

Today MediaHelper implements ActionModeCallback, SkuDetailsResponseListener, Scope and JsonWritable, and it has a constructor for each role. Those constructors fill four untyped fields, first through fourth, with whatever that role needs. The action-mode role wraps an ActionMode.Callback and caches MenuWrapper and ActionModeWrapper objects through getMenu and findOrCreateActionMode. The SKU role turns SkuDetails into SkuInfo entries and posts them through a ViewUpdater handler. The scope role wires a QueueChannel, an AtomicInteger and a job completion hook into the TaskScope/Dispatcher/Step constructor, and offer and sneakyThrow exist to serve it. These roles are no longer wanted, so I am dropping the three interfaces and everything that exists only for them. That covers the four action-mode overrides, the billing callback b, the TaskScope constructor, offer, getMenu, the Context plus ActionMode.Callback constructor, findOrCreateActionMode and sneakyThrow. Their imports go too, including the z8 exception class that only offer used.

The second part of the need is the custom data structures. The kind constructor builds ObjectPool, SimpleMap, HashArrayMap, IndexedMap and a CacheSlot array. I am moving these to the AndroidX types with the closest shape. Pools.SimplePool replaces ObjectPool, SimpleArrayMap replaces SimpleMap, ArrayMap replaces HashArrayMap and LongSparseArray replaces IndexedMap. The default branch gets a SolverVariable[32] in place of the CacheSlot[32]. I could write thin adapters over the old classes instead, but that keeps exactly the code I want to delete. One edge case is that ObjectPool took a second argument (1 in case 3, 0 in the default branch) and SimplePool takes only a size. Whatever that second argument controlled is gone, so I need to check the call sites that use these pools.

The Context constructor and getInstance take an Options today and build ChargingTracker, BatteryTracker, NetworkTracker and StorageTracker. I am switching the parameter type to WorkManager's TaskExecutor. The fields will hold BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker, each given the application context, as now. The singleton behaviour in getInstance stays the same: it is synchronized, and only the first call constructs. Any caller that passes an Options must change, which probably means the WorkManager setup code still needs a look.

The topological sort helper reads dependencies with getOrDefault on second, which case 3 builds. Its cast has to move from SimpleMap to SimpleArrayMap to match. A node missing from the map must still come back as null and be appended directly. The cast is the only change in that method.

The class will declare Response.Listener from Volley next to JsonWritable. The interface is used raw, so the compiler expects an onResponse(Object) implementation. I still need to confirm that such a method exists in this class and matches how callers register it. Other imports such as Iterator, Locale, Handler, Log, AtomicInteger and ViewUpdater may become unused once the billing and channel code is gone. I should check each one against the remaining code rather than assume.

For tests, I want to pin down four things. First, the kind-3 constructor sorts a small dependency graph in the right order through the SimpleArrayMap lookup. Second, the kind-6 and default constructors produce the expected AndroidX types, with a fourth array of length 32 in the default branch. Third, getInstance with a TaskExecutor returns the same instance on later calls and builds the four WorkManager trackers. Fourth, writeTo still emits the same JSON, including the Base64 "body" field.